In the location helper class, `distanceBetween` and `metersPerPixel` use numbered names: `latLng1`/`latLng2`, `location1`/`location2`, `pixels1`/`pixels2`. These names don't say which point is the origin. That matters because `distanceBetween` handles its two arguments differently: the second may be null and gives -1, but the first must not be null. Callers and reviewers have to read the body to learn which is which. The wanted outcome is names that make the roles clear, with a matching doc comment, and no change in behaviour.

Today `distanceBetween(LatLng latLng1, LatLng latLng2)` checks only `latLng2` for null. If it is null, the method returns -1.0F. Otherwise it builds two `Location` objects, labelled "start" and "end", and returns `distanceTo` between them. `latLng1` is read without a check, so it is the start point and must be non-null. The Javadoc says the same thing in terms of "latLng1" and "latLng2". `metersPerPixel` repeats the pattern: it builds `location1` from the given point and `location2` from a point 10000 metres east of it. It then measures the horizontal pixel gap between `pixels1` and `pixels2` as `pixels2.x - pixels1.x`. None of these numbered names says which point is the origin and which is the offset point.

I will rename the parameters to `start` and `end`. This matches the "start"/"end" provider strings the method already passes to `Location`, and it ties the null rule to a meaningful name. The doc comment becomes "-1 when end is null; start must be non-null". The locals become `startLocation`/`endLocation` in both methods. The pixel points become `startPixel` and `eastPixel`, since in `metersPerPixel` the second point is specifically the eastward offset. I am only renaming. I am not adding a null check for `start` or changing the -1 sentinel, because that would change the contract callers rely on. Renaming parameters in Java does not affect positional callers, so no other file needs changes.

Behaviour must stay identical. A test should pin down three things. First, `distanceBetween(x, null)` returns -1.0F. Second, for two non-null points it returns the same value as `Location.distanceTo`. Third, `metersPerPixel` still divides the metre distance by `eastPixel.x - startPixel.x`, with the sign unchanged.